The want dialog's garment rows and type headers call an unclear helper, org.apache.a.b.b_2.a, to capitalize garment names. The wanted outcome is the same capitalized names through the library's real, readable API, as other view holders in the app are moving to. That way the code is understandable and builds against the actual dependency.

Right now both bind methods in the want dialog's view holders pass garmentNames[...ordinal()] through org.apache.a.b.b_2.a. That name says nothing about what it does. The sibling holders being updated with it map the same single-string call to StringUtils.capitalize, and the two-argument list form to StringUtils.join. So in this file the intent is capitalization. I'm replacing both calls with org.apache.commons.lang.StringUtils.capitalize, keeping the fully qualified form the file already uses rather than adding an import. The ordinal indexing, the plural count lookup and CountFormatter.format stay as they are.

Capitalize should return null unchanged and leave an empty string as is, so a missing entry in garment_short shouldn't newly crash here. The commons-lang dependency probably needs checking in the build so that org.apache.commons.lang resolves. A test should bind a garment and a bare Type and check that the name view shows the garment_short entry with its first letter upper-cased and the rest untouched.